In the package hero banner, tapping the favourite icon and tapping the share icon interfere with each other. Tapping share flips the state that favourite reads, so the next favourite tap can show the wrong highlight, and the reverse also happens. Favourite should toggle on and off by itself, no matter how share has been used.

In PackageBannerAdapter.onBindViewHolder, both the shareImgV and the favImgV click listeners flip packageItem.isClicked. They then pick a background from the new value, and for favourite the "on" state is ic_bg_red_eclipse. Because the flag is shared, a share tap followed by a favourite tap turns favourite "off" on its first tap, and the reverse is true too. The existing comment already says this. I'll add a separate private isFavourite field on the adapter, initialised to false. The favourite listener will toggle and read only that field, and share keeps packageItem.isClicked. I'll also update the comment so it describes the split.

I'm keeping the flag in the adapter rather than adding a field to the package model, so the change stays within this file. The cost is that favourite state is not saved beyond this adapter instance and always starts off. A test should check that alternating share and favourite taps leaves each icon's background matching its own tap count.